When CreateFlowProductActivity is recreated, for example after a rotation or after the process is restored, a second create-flow-product fragment gets added to the container on top of the one the fragment manager restores. The screen should show exactly one instance after any recreation, keeping its restored state.

In onCreate the activity builds createFlowProductFragment from the intent extras (book creation model type, data source type) and then always runs a transaction that adds it to R.id.fragment_container with the tag "create_flow_product". On recreation the FragmentManager already brings back the previously added fragment with its saved state. Unconditionally adding another one stacks a fresh, stateless copy over it, and there are then two fragments under the same tag.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I prefer that to replace(), which would throw away the restored state. I also prefer it to looking the fragment up by tag, which is more code for the same effect. One edge case: on recreation the locally constructed instance is never attached. If anything later in onCreate or elsewhere uses that field, it points at a detached fragment. That still needs a look, and probably the field should be resolved through findFragmentByTag when state is restored. setResult(RESULT_CANCELED) still runs on every creation. A test should recreate the activity and assert that exactly one fragment is in the container.